On the hospital-number screen, saving or updating a number starts a background request. When it finishes, the result is reported in several different ways. Some paths leave the worker thread parked in a message loop until the screen is destroyed, so every failed attempt or retry leaves a thread behind. Some paths close the loading dialog from the worker thread instead of the main thread. I want every outcome handled the same way: close the loading dialog and show the centred toast with the right text on the main thread, and let the worker thread end once the request is done.

The save flow and the update flow each start a `new Thread` that posts form data and reads back a JSON `code` and `message`. Their outcome branches are inconsistent. The 200 branch, the non-200 branch, the bad-HTTP-status branch and the outer else branch all call `Looper.prepare()` on the worker thread. They then dismiss `dialog_loading`, build a centred `Toast` there, register the looper through `registerWorkerLooper()`, and block in `Looper.loop()`. The `SocketTimeoutException` and `IOException` catches do the same work inline inside `runOnUiThread`. The generic `Exception` catch calls `showRequestFailed()`, which is also on the UI thread but always shows the fixed timeout text.

The trouble is the Looper pattern. `Looper.loop()` does not return until the looper quits, and the only thing that quits these loopers is `onDestroy`, which walks `workerLoopers`. It uses `workerLoopersReleased` to handle a thread that registers after destruction. On the failure branches the user stays on the screen and may retry, so each attempt leaves one more thread idling in a loop. The dialog dismiss in those branches also runs on the worker thread, which is not where UI work belongs. All the bookkeeping in `workerLoopers`, the synchronized block and the released flag exists only to clean up after this pattern.

The code already contains the right shape in `showRequestFailed()`. It posts to `runOnUiThread`, dismisses the dialog if it is showing, and shows the centred toast. Its only limit is the hard-coded message. I'll turn it into one helper, `showResult(String text)`, that takes the message, and route every branch in both flows through it. The success and failure branches pass the server's `message`, and all the timeout and error paths pass "连接服务器超时，请稍后再试！". I prefer this to keeping the loopers and fixing how they are quit. A worker that only needs to report back has no reason to own a message queue. Posting to the main thread lets the thread run to the end of `run()` and exit on its own.

With no looper left on any worker, `workerLoopers`, `workerLoopersReleased`, `registerWorkerLooper()` and the loop in `onDestroy` can all go. So can the `Looper`, `ArrayList` and `List` imports. `Toast` and `Gravity` are still used by the helper, so those imports stay. The inline `Runnable` blocks in the two catch clauses collapse into single calls. The comment claiming `prepare` is called at most once no longer applies and should be removed with the code it describes.

One ordering detail needs care. On the 200 branch the old code dismissed the dialog synchronously, before the database write, `startActivity` and `finish()`. Now the dismiss and toast are posted and will probably run after `finish()` has been called. Since `finish()` only schedules destruction, the posted runnable should still run while the activity's window exists. Still, I want to check that no leaked-window warning appears and that the toast still shows over the next screen. If the database update on the success path throws, the outer catch now also calls `showResult`, so a second toast could be queued after the success one. That matches the earlier behaviour of calling `showRequestFailed()` there.

A test should drive each outcome in both flows: code 200, code not 200, bad HTTP status, the outer else, timeout, `IOException` and a generic exception. For each one it should check three things. The loading dialog is dismissed on the main thread. The toast shows exactly the server `message` or the timeout text. The worker thread terminates when the request completes instead of staying alive until the activity is destroyed. Repeated failed attempts should leave no extra live threads behind.